The salesman screens reach their views through `R.ViewIds.<name>` instead of Android's standard generated `R.id.<name>`. The affected screens include the pending-order list, the dashboard, salesman preferences and the more-options web page. These references do not match the resource class, so the screens cannot find their list, swipe-to-refresh container, slider, empty-state views or web view. The goal is for these lookups to resolve against the standard view ids, so the project builds and the screens inflate and wire up their views as before.

In `PendingOrderSMFragment`, the setup code looks up `list`, `swipeContainer`, `slider_spin_kit` and `slider` through `R.ViewIds`. Everything else hangs off those lookups. The `instanceof RecyclerView` check gates the layout manager, the adapter, the refresh listener, `loadDashBoardData(userId)` and the slider configuration. If the id class is wrong, none of that works. The same pattern appears in `DashboardSMFragment`, `SalesmanPreferenceFragment` (including `screen_body` and `saveSalesmanBtn`) and `MoreOptionsFragment` (`webView`). Why the code refers to `ViewIds` is unclear to me. The layouts declare these as ordinary view ids, so `R.id` is the class that probably holds them. I'll confirm the names exist there.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. I'm not introducing a mapping class or an alias, because that would just hide the standard resource path. The ids, the casts and the surrounding logic stay identical.

Other files probably carry the same references. I'll search the whole project for `R.ViewIds` so none remain and the build stays consistent.

A test, or at least an instrumented launch, should check a few things. Each fragment should find a `RecyclerView` under `list` (or `screen_body`), so the adapter and refresh listener get attached. The slider views in `PendingOrderSMFragment` and `DashboardSMFragment` should be non-null once the `list` check passes, because `mDemoSlider` is dereferenced right after its lookup.